Two widely used helper types have names that say little. Pair2 is a generic two-value holder, and FrameLayout2 describes a collage frame, though its name suggests an Android view. The "2" suffixes invite confusion with the platform's Pair and FrameLayout. We want clearer names that say what each type is, used the same way everywhere, with no change in behaviour.

In UploadTask, the groups list taken from data[3] is cast to a list of Pair2<String, String>. buildRelatedObjects walks those pairs and turns each into a two-element JSONArray of first and second. The frame from template.frame is held as a FrameLayout2 only so that its backgroundColor can be read for the package lookup. None of this logic needs to change. The problem is naming. Pair2 reads like a second version of Android's Pair. FrameLayout2 reads like a view subclass when it is really frame data. I'm renaming them to MutablePair and FrameDescription, which fits how they are used.

The rename has to be applied everywhere at once, or the build breaks. That covers LabelGeometry's computeLabelBounds, computeFitSize, pickRandomTopIndex and computeCanvasSize, OverlapDetector.findOverlaps, FixedMoldTemplateGenerator's areas list, and FacebookApi's fetchAlbums and fetchPhotos overrides. The SocialApi base signatures and the type declarations themselves probably need a look too. Callers of UploadTask must agree with the unchecked cast of data[3], since the compiler won't catch a mismatch there. The code still reads only the first and second fields, so those field names must stay. A test should check that buildRelatedObjects still emits [first, second] arrays in order, and that pickRandomTopIndex behaves as before.